The policy DTO-to-entity mapper still refers to the old policy types (dao.PolicyEntity and dto.Policy), which the rest of the policy code no longer uses. It should map the current DTO policy into the current storage policy, so the policy module builds and wires together again.

Today PolicyMapper$DtoEntityMapper extends Mapper<Policy, PolicyEntity>, with Policy imported from dto and PolicyEntity from dao. Its fillNumber default replaces the copied docPath with UrlResolver.absoluteUrl(policy.getDocPath()) on the entity's comment. The repository and its factory are moving to Mapper<app.dto.Policy, app.policy.dao.Policy> for the DTO step, and the entity-to-domain mapper moves to app.policy.dao.Policy as well. This mapper has to produce the same type, or the injected mapper will not match the repository's constructor.

Both new types are named Policy, so only one can be imported. I import app.dto.Policy, because the DTO is the parameter used most, and I write the storage type fully qualified as app.policy.dao.Policy in the extends clause and in fillNumber. The body of fillNumber stays as it is, and it still runs when docPath is null. The remaining references to the old types elsewhere still need a look. A test should map a DTO and check two things: the result is an app.policy.dao.Policy, and its comment holds the absolute form of docPath, including when docPath is null.